The Struts action classes cast the result of request.getParameter to String even though the method already returns a String. The casts are noise and draw redundant-cast warnings. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In RekonConfigAction there are two redirect branches, one near the recon process handling and one near the recon actions handling. In both, when redirect equals "true" ignoring case, newTs is read from the ts request parameter through an explicit (String) cast and then stored back as the ts request attribute. The servlet API's getParameter already returns String, so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in BillerDataAction, NhBillerConfigAction, FileParamAction, MonitorAction and NhLogActivityAction, and probably in other classes as well, so I will sweep all of them together.

I am removing only the casts on getParameter. The casts on getSession().getAttribute stay, because that method returns Object and they are required. A null parameter still passes through unchanged, so the null checks that follow behave exactly as before. No test is strictly needed. A successful compile with the redundant-cast warnings gone is the check, and a redirect request should still carry ts through to the request attribute.